The channel grid fragment (ChannelGridFragment) no longer builds against the rest of the app. The null-check helper and the channel grid view model now live in other packages, and the view model has a different name. The login screen's "start for a result" entry point has been renamed to launchForResult, and PlayerLauncher's channel launch is now called through its INSTANCE with an explicit third argument. The fragment should compile against these current APIs. Its behaviour must stay the same: tapping a channel plays it when logged in, otherwise it asks for login and then plays that channel once.

Right now the fragment imports applyIfNotNull from cz.o2.o2tv.common.extensions and ChannelGridViewModel from cz.o2.o2tv.common.viewmodel.detail. It builds its argument bundles with BundleKt.bundleOf. It calls PlayerLauncher.launchChannel with two arguments and opens login with LoginActivity.start. Sibling fragments (the programs list, the search screen, the recordings list) are being moved to the same new locations. They take the helper from cz.o2.o2tv.extensions under a local alias, call PlayerLauncher.INSTANCE.launchChannel(context, channel, null), and call LoginActivity.Companion.launchForResult. So this fragment simply points at names that have moved.

I'd rather alias the imports than rename every use in the body. The view model's new name is ChannelListViewModel in cz.o2.o2tv.viewmodel.detail, and importing it as ChannelGridViewModel keeps the field types and observers untouched. The helper import follows the sibling files' pattern of aliasing it as applyIfNotNull2. One catch: the login-result branch still calls the plain applyIfNotNull. With an aliased import that name may no longer resolve, so I need to confirm it compiles, or switch the call to the alias. For bundles, anko's top-level bundleOf replaces the BundleKt-qualified call. The keys ARG_TITLE, ARG_MODE and ARG_SEARCH_QUERY and the ChannelGridTypeEnum values stay the same, so the carousel and search factories produce identical arguments.

The third launch argument needs care. Elsewhere, a comment explains that the old Java call used a default mask marking that parameter as defaulted. Passing null explicitly is only equivalent if the default really is null or null is handled the same way. That needs checking in PlayerLauncher before I rely on it. The login flow itself should not move. The click callback still branches on UserSessionStore.isLoggedIn. It still stores selectedChannel before asking for login with RC_LOGIN_WATCH_CHANNEL, and the result branch still clears selectedChannel before launching, so a later result cannot replay it.

A test should pin down three things. A logged-in click launches the tapped channel directly. A logged-out click stores the channel and requests login with RC_LOGIN_WATCH_CHANNEL. After a successful login result the channel plays exactly once and selectedChannel ends up null. The two factory methods should also be checked: each must produce a bundle with the expected title, mode and, for search, the query. That confirms the bundleOf swap changed nothing.